Several classes in app.welnetix.action import shared types from short, cryptic packages such as L7, N6, a7, ab, vc and y9. Elsewhere those types now live in named packages, so these imports are out of step and hard to follow. Point them at the shared, descriptive packages so every caller uses one consistent location.

This file in app.welnetix.action pulls CoreService, Logger2, EarbudSettingsCommand, EarbudSettings, AppUtils, Analytics and EqualizerPreferences from short packages like L7, N6, N7, a7, ab, vc and y9. Other files are being moved onto one set of names: app.core.service.CoreService, app.log.Logger2, app.message.EarbudSettingsCommand, settings.EarbudSettings, app.bluetooth.manager.AppUtils and analytics.Analytics. This file has to follow so it resolves the same classes. EqualizerPreferences goes to equalizer, which I infer from its name rather than from another caller. I change only import statements, not the class body, because each type keeps its simple name and call sites stay the same.

Edge cases: DiagnosticsMsgNoiseControl still comes from N7, even though other files use app.message, and Q2, R2, Y2, Z2, b3, k7, n9 and u7 remain too. I leave those for a later pass rather than guess targets. I also need to check that every old package is empty or gone, so no duplicate class is picked up. The check is a clean compile, plus a quick run of the action to confirm the same singletons are used.